When the new business report screen is rotated while the 会员 (member) tab is selected, it does not come back the way it should. After the screen is recreated, the report should open on its first tab with the business figures (such as the ¥6510.00 total) visible, and the member page should no longer sit on top of it. Today rotating can leave the user on a broken or confusing screen, which matters on tablets and phones that rotate often. A regression test should cover this.

The existing test in AfterSaleCustomerJobsTest opens the business report, then checks the queryByJoin, queryByReceive and query requests for the BEGINDATE and ENDDATE params. It never exercises a configuration change. NewBusinessReportActivity has a TabLayout with id content_tab, and selecting the tab at index 2 brings up the member view. I want to find out what the activity does when it is recreated with that tab selected. Probably the tab-driven fragment or view survives restoration while the tab state or the figures do not, so the "5 人" member content stays on screen over an empty report.

For the test, I build a second instance of the activity from report.getIntent() with Robolectric.buildActivity and setup(), so it arrives the same way the real screen did. I let WorkBench.settle run so the stub DealerServer answers, select tab 2, settle again, then call recreate() on the ActivityController. This is closer to a real rotation than starting a fresh activity, because recreate() takes the saved-instance-state path, and that is where the bug probably lives.

The test should pin down two things after recreation. First, the figure "¥6510.00" is shown, which means the report data is on screen again. Second, no view under the decor view contains "5 人", which means the member page is gone. I use WorkBench.find on the decor view rather than a content-only lookup, so that a member view attached anywhere in the window would still be caught. Longer settle intervals give the stubbed requests time to complete after recreation.